When a user opens a plan's detail screen and the plan request is still loading, they may send the app to the background. If the request then fails, for example because the connection drops, the plan detail sheet tries to close itself after its activity has already saved its state. That close is not allowed at that point, so the screen does not cleanly go away. What is wanted is that a failed plan load still shows the "Something went wrong!" message and closes the sheet, and its screen with it, even when the failure arrives while the app is in the background.

In PlanDetailBottomDialog, the failure callback for the plan details request first returns early if the fragment has no activity or is not added. Otherwise it hides the progress bar, shows the "Something went wrong!" toast and calls dismiss(). dismiss() goes through a normal fragment transaction commit. If the hosting PlanDetailActivity has already run onSaveInstanceState, which happens once the user leaves the app, that commit is illegal after state is saved. The late failure then probably throws instead of closing the sheet. The isAdded() guard does not help, because the fragment is still added while the activity is stopped.

The fix is to call dismissAllowingStateLoss() in that failure path. Losing the dialog's state is fine here: the sheet is being thrown away because the load failed, so nothing in it needs restoring. I could instead delay the dismissal until the activity resumes, but that leaves a broken sheet in place and needs lifecycle bookkeeping for no benefit. Judging by the test's expectations, the sheet closing also finishes the activity, probably through the dialog's dismiss handling. That behavior should stay as it is.

The test needs the failure to arrive after state is saved, so I make the backend slow. I read the backend's private "routes" map through ReflectionHelpers and wrap the "subscription/view_plan_details" route in a dynamic Proxy of BackendServer$Route. The proxy waits on a CountDownLatch that never counts down. I open the plan with planId 12 through AppNavigation and set up PlanDetailActivity. Then I pause it, save its instance state into a Bundle, and stop it. Stopping the backend makes the held request fail. The test must show that the activity ends up finishing and that no fragment tagged "subscriptionBottomDialogFragment" remains.